In the my-posts list, a post with no media can still show images from an earlier post. This happens when a recycled row gets reused. Rows for posts whose media list is null or empty should show no image layout at all, so users don't see someone else's pictures.

Today the adapter checks modelBean.getMediaUrl(). When that list is non-null and non-empty, it shows exactly one of the five media layouts according to the image count and hides the other four. When the list is null or empty, it touches none of the layouts. The comment even says so. The holder is recycled, so a row that earlier showed, say, the two-image layout keeps it visible for a text-only post, along with that post's stale images.

The fix is an else branch that sets imageOneLayout, twoImageLayout, threeImageLayout, fourImageLayout and imageFiveLayout to GONE. The comment then needs to say that all five are hidden. I could instead hide everything up front and then reveal one layout. That would touch every branch, though, and each branch already hides its four siblings, so the else is the smallest change that closes the gap. A test should bind a multi-image post to a holder, then bind a null-media post and an empty-media post to the same holder, and check that all five layouts are GONE.